The text field snippet view no longer lines up with the text data model it reads from. It still refers to the string through `value`, while the model now carries that string as `text`, and the sibling text field views are being moved to the same naming. The view should build again and keep its behaviour: initial text, placeholder hint, and typed input stored back into the data.

Today the view reads the string of a `TextData` through `value` in four places. `applyInitialText` prepends `defaultText` to `data.text.value`. Both placeholder branches set the hint from `placeholder?.value.orEmpty()`, and one of them prefers `decoratedPlaceholderText` when it is present. The `TextFieldWatcher` writes the trimmed editable back into `it.value`. The other text field view already reaches `TextData.text` and is being moved from `data.value` to `data.text`, so the model's string property is probably `text` now and these reads no longer resolve. A compatibility alias on the model would hide the mismatch but keep two names alive. Renaming the accessors here is the smaller and clearer fix.

Nothing else in the logic should change. The stored value stays trimmed while the visible text keeps its spaces. When `data.text` is null, the watcher still creates a new `TextData` from the trimmed input. Other callers of the old accessor in the project still need a look. A test should pin down three things. Typing text with leading and trailing spaces stores the trimmed string in `data.text.text`. The initial text shows `defaultText` followed by the stored text. The hint falls back to the placeholder's text, or to empty when there is none.